The finish area's tiled texture repeats the wrong number of times. The UV extents are cut short, so a finish rectangle 320 units wide shows only two texture repeats when it should show two and a half. The finish area then looks stretched and misaligned with the 64-unit grid. The texture should repeat once per 128 units, counted in whole 64-unit tiles.

In FinishActor the constructor sets m_u1 and m_v1 to 0.01 to keep sampling off the border. It computes m_u2 as MathUtils.floor(rect.width / 64) / 2 - 0.01f, and m_v2 the same way from rect.height. MathUtils.floor returns an int, so dividing by the int literal 2 is integer division and drops the half. A width of 320 gives 5 tiles, then 2, then u2 = 1.99, so half a repeat is lost. Any odd tile count loses half a repeat, and a single 64-unit tile gives 0 and a negative u2.

I keep the floor, since counting whole 64-unit tiles is what I want, and only make the division floating point by writing 2f. A width of 320 then gives 2.5 and u2 = 2.49. The 0.01 inset stays as it is. I also rewrite the comment so it states the one-repeat-per-128-units rule and not the truncation. A test should check that odd tile counts now give the half repeat, and probably that a 64-unit rectangle gives u2 = 0.49.